The private-club buy/reserve screen no longer fits the model classes it reads. PrivateClubTicketModel and PrivateClubFeedPics are now read as plain properties, and the view still calls getter-style methods such as getLid(), getUid(), is_video() and is_subscribe(), so it fails to build. The screen should read and write these values directly as properties. The not-interested dialog callback should also live outside the view's companion object. What the user sees must not change: labels, feed pictures and videos, title, times, price, refund tip, follow, reserve/buy flows and tracking events.

This view builds the whole private-club transform page from a PrivateClubTicketModel. It sets the title (with a fallback built from the name), labels from country, shape and private_club_label, the feed of PrivateClubFeedPics, avatar and recommend icon, start and end times, ticket price and refund tip. It also decides between buying and appointing based on lid. Every read goes through Java-style accessors like getLid(), getAppointment_start_time() and getFeed_pics(). The two click handlers also write the uid back with setUid(uid). The models are now used as plain properties, probably fields or Kotlin properties with no getters, so those calls no longer resolve and the file fails to build.

The fix is mechanical. Every accessor becomes property access: model.lid, model.uid, model.title, model.is_show_more, model.refundable_duration, model.relationship, model.atom_id, and so on. setUid(uid) becomes an assignment. I keep each existing null guard exactly as it is, the uid ?: "", avatar ?: "", recommend icon ?: "" and the ?.let on feed_pics and private_club_label. With mutable properties, smart casts will not carry across repeated reads, so the elvis operators and safe calls still matter. The shape check keeps its comparisons against "0" and "7" and still passes data.shape to ResourceUtils.getShapeString. I only have to confirm that a nullable value is accepted there.

One spot needs care: the feed mapping inside BluedFeedVideo(...).apply { url = it.url }. Inside apply the receiver is the video object, so the bare url is its property. The it still refers to the outer PrivateClubFeedPics lambda parameter, so the assignment copies the picture's url onto the video, as setUrl(it.getUrl()) did before. The is_video == 1 branch still splits videos from albums. The click-tracking type still reports "video" only when the picked model is a PrivateClubFeedPics with is_video == 1.

I also pull the private NotInterestedCallback class out of the companion object. showNotInterestedDialog will hand NotInterestedDialogFragment a PlayingPrivateClubBuyViewNotInterestedCallback built with the same activity, lid and binding. That matches how this view already passes work to separate response classes such as PlayingPrivateClubBuyViewAppointmentTicketResponse and PlayingPrivateClubBuyViewBuyTicketResponse. The moved class has to behave like the old one: on submit, push PRIVATE_LIVE_NOT_INTERESTED_POP_CLICK with lid, 0 and the reason, then performClick on ivTitleBack. That class lives elsewhere, and its contents still need a look.

Other code that calls getters on these two models probably breaks in the same way. Those callers will need the same treatment, including the response classes that receive the model. The numeric comparisons stay as they are: lid > 0, appointment_start_time == 0L, is_subscribe == 1L (so the property must stay a Long) and is_show_more == 1. The property types have to keep matching those literals, or the comparisons will either stop compiling or quietly change meaning.

A test should pin down the same behaviour as before. bindTicketState goes to the buy state when lid > 0, to the ended state when lid is not positive and appointment_start_time is 0, and to the appointment path otherwise. The appointment request sends 0 when is_subscribe is 1 and 1 otherwise. The title falls back to the formatted name when empty. Shape "0" or "7" adds no label. A video feed item becomes a BluedFeedVideo carrying its url, and a photo becomes a BluedAlbum. The reserve and join clicks write the given uid into the model before buying or appointing. Submitting the not-interested dialog reports the reason and closes the page.